The intranet push sync fails in two ways. When an organisation already exists and its thirdId is updated, or when a backstage staff/mediator user is inserted, the remote call can fail and nothing notices. The sync logs success and moves on, leaving data out of step. Separately, when a new common user is registered for a person, the duplicate-identity check looks at the wrong thing. If the ID card number already belongs to another account, registration can clash. A failed remote write should stop the push with the service's error message. A person whose ID card is already registered should still get an account, just without that ID card attached.

In the organisation loop, when the org already exists, the code builds `updateReq` and calls `backstageOrganizationServiceApi.updateOrgThirdId`. It throws the returned result away, logs "机构已存在, 更新thirdId" and continues. The staff path does the same with `backstageUserServiceApi.insertBackstageUser(reqDTO)`. A `DubboResult` that is not successful is never checked. The push then goes on to the "数据保存完毕，更新上报时间" step and can advance `lastPushTime` over records that were never written. I will capture each result and pass `isSuccess()` to `AssertUtils.assertTrue` with `APIResultCodeEnums.UNEXCEPTED` and the remote message. That matches how this file already treats failed calls, and it aborts before the report time moves forward. Retrying or collecting the failures would be a larger design change that this task does not ask for.

In the user lookup, an earlier lookup returns the existing userId when it finds one. After that, `hasSameIdCard` is set from a second `userServiceApi.searchUserByMobile(userReqDTO.getPhone(), ...)`. That repeats a phone check and never looks at the ID card. The flag is also unused: `setIdCard` always receives `userReqDTO.getIdCard()`. So an ID card that is already taken goes straight into `insertCommonUser`, which probably rejects it or creates a conflict.

I will query `userServiceSecondApi.searchUserByIdCard` instead, and only when the ID card is not blank. When a match exists, I will register with a null ID card so the account is still created under the phone number. I keep the registration rather than reusing the matched account, because that account belongs to another phone and merging identities is not this method's job. If the ID card is blank, `userRusult` keeps the value from the earlier lookup. Since the method did not return there, that data is probably null, so the flag stays false. I still need to confirm the earlier lookup is the one whose hit triggers the return.

Tests should cover four cases. A failing `updateOrgThirdId` or `insertBackstageUser` result throws and does not update the push time. An ID card that already exists leads to `insertCommonUser` being called with a null ID card. A new ID card is passed through unchanged. A blank ID card skips the ID-card search entirely.